The background tasks around the article controller, starting with the home-feed loader, do not compile. Each constructor sets its field before calling `super(name)`, and each calls static helper methods on `ArticleHtmlController`. They should build again and behave as before, including marking the home feed as no longer loading.

The `HomeFeedTask` constructor assigns `owner` before calling `super(name)`. Java rejects that, because the superclass constructor call must come first. Swapping the two lines fixes it. `LoadDataTask`, `DataFetchTask` and `PrefetchTask` have the same fault and need the same fix.

In `run`, the `finally` block goes through `ArticleHtmlController.onHomeFeedLoaded(this.owner)`, a static call. That helper is probably a wrapper that clears the loading state. The task already reads `owner.homeFeedData` and `owner.webViewInitialized` directly, so I write `this.owner.homeFeedLoading = false` in place of the call. The other tasks and callbacks get the same kind of direct replacement. Before dropping the helper, I need to check that `onHomeFeedLoaded` did nothing beyond clearing that flag.

The flag is still cleared inside `finally` and before the `webViewInitialized` check. So if `getPreloadData` or `getTopNewsFeed` throws, loading still ends. In that case `homeFeedData` may be null, which the existing null check already handles. When the WebView is not ready yet, the data simply stays in `homeFeedData`. A test should check two things. First, `homeFeedLoading` is false after `run` both on success and when the feed fetch throws. Second, the feed is only delivered when the WebView is initialized and the data is non-null.